The shopper event and product tabs, and the chat event picker, no longer build against the current shopper repository and base classes. They observe an event-list stream that the repository no longer exposes, and they use names and member access that are out of date. These screens need to compile again and keep showing a shopper's events and loading spinners.

Right now ShopperEventFragment observes viewModel.repository.eventListLiveData. It declares hideLoading with override, and it keeps adapter private. The repository now exposes the shopper event stream as eventShopperListLiveData next to errorLiveData, so the observer has to point at that name. The override modifier probably no longer matches anything in MessageFragment, which means hideLoading becomes a plain member that still hides both the bottom spinner and binding.loading.

I'm making adapter public because EventListObserver, and probably the scroll listener, are separate classes that take the fragment and have to reach the adapter. Kotlin's private would block that. The same reasoning applies to ShopperProductFragment and ChatSelectEventActivity, which switch to the same repository names, so they both need the same fix. The 0/1 stream flag stays as it is. A test should check that a shopper's first page fills the adapter and that an error hides both spinners.